The two menu setup methods on the menu canvas have names that mislead. The one called "resume menu" runs after a game is cleared, when there is nothing to resume. The one called "start menu" is what shows the resume row. Rename both so each name says whether the resume row appears, and change nothing else.

Today `setupStartMenu` sets `pendingAction` to -1, `reverseNav` to true and `menuMode` to 0. The comment notes that menuMode 0 also shows row 0. It is called in two places: when play is paused and `pendingElapsed` keeps the time, and at startup when `gameStore.savedCount > 0`. Both are cases where a game can be resumed. `setupResumeMenu` sets `reverseNav` false and runs right after the store is reset or `savedCount` is zeroed: on a finished puzzle, after the high-score form, and after a score is saved. So the names are the reverse of what the methods do, and the call sites read as bugs even though they are correct.

I'll rename the methods to `setupMenuWithResume` and `setupMenuWithoutResume`. I won't swap the bodies or fold them into one method with a flag, because either would put working call paths at risk for a naming fix. Every caller in the canvas, the menu canvas and the midlet has to move to the new names. The menuMode comment should also say that row 0 is the resume row. Behaviour must stay the same. A check should confirm that pausing and a stored save still show row 0, and that finishing a game or saving a score does not.